The settings screen opens the country-of-residence picker by its fully qualified class name as a string. A rename or move of that activity would go unnoticed until the screen crashes at runtime. The launch should refer to the activity class directly so the compiler catches such breakage.

In SettingsActivity's click handling, the settings_country branch builds its intent with setClassName and the string "com.syralor.handset.navigationDrawer.geoNonblocking.view.CountryOfResidenceSelectionActivity". It then adds "args.from_onboarding" as false and launches it through countryLauncher. Nothing checks that string at build time. If the class is renamed or its package changes, the app still compiles and only fails when someone taps the row. I plan to import CountryOfResidenceSelectionActivity and use the Intent(Context, Class) constructor. That keeps the extra and the launcher exactly as they are, so the result handling should behave the same.

Another settings screen uses a createIntent helper on the activity. I'll stay with the plain constructor here because it changes the least, and the explicit extra already says what it means. Other callers, such as the onboarding fragment and the navigation drawer, get the same string-to-class swap. A test should confirm that tapping settings_country sends an intent whose component is CountryOfResidenceSelectionActivity with from_onboarding set to false.